The share-note pictorial popup still calls the common module's old helper names, `DisplayUtils` and `ToastUtils2`. The common library now exposes these helpers as `DisplayUtil` and `ToastUtils`, so this popup no longer lines up with it and holds back the migration. Other screens are moving to the new names at the same time. The popup should use the current helpers and behave exactly as before: the same rounded QR code and the same toasts for gallery save, QQ and Qzone image failures, share success and share errors.

Today `ShareNotePictorialPopup` rounds the QR code bitmap with `ImageLoader.displayRoundBitmap(..., DisplayUtils.dp2px(8.0F))`. Every user message goes through `ToastUtils2.showShort`. That covers the gallery save result ("已保存到相册" or "保存失败，请检查授权"), the "图片处理失败" message when `CommonUtils.saveBitmap` returns an empty path for QQ or QZONE, "分享成功" on completion, and `throwable.getMessage()` on error. The common utilities package now names these helpers `DisplayUtil` and `ToastUtils`, so the popup is pointing at the old names.

The fix is the same one the other call sites get. `CourseDetailActivity`, `CodeSailFragment`, `ShareLiveDetailPopup` and `TeacherLiveSeriesRcvListAdapter` all swap their imports to `com.melrevex.common.commonutils.ToastUtils`, `CourseDetailActivity` and `TeacherLiveSeriesRcvListAdapter` also swap to `com.melrevex.common.commonutils.DisplayUtil`, and then they update the call sites. I will do the same here rather than add a local wrapper or keep an alias to the old names. One naming pattern across the app is easier to follow than a popup-specific shim. The arguments stay as they are: the 8dp radius, the message strings, and the `runOnUiThread` wrapping in the share callbacks.

Two things in this file need a careful look. First, it already imports `com.blankj.utilcode.util.ToastUtils`. Bringing in the common module's `ToastUtils` under the same simple name will clash, because Java won't accept two single-type imports with one simple name. I need to check whether the blankj import is still used here and resolve the clash one way or the other. Second, the QR code size uses `DensityUtils.dp2px(getContext(), 70)`, which takes a context. Its import sits outside the part I'm touching, so I need to check which class it resolves to. In the adapter, the common module's `DensityUtils` goes away in favour of `DisplayUtil`. If this one is the same class, it has to move too; if it is a different helper, it can stay.

I also assume `ToastUtils.showShort` in the common module accepts a possibly null `String`, as `ToastUtils2` did. `throwable.getMessage()` can be null, and the new helper should not behave worse there; that is worth confirming in its source. The adapter relies on `ToastUtils.showToast` existing as well, which suggests the old class's methods carried over under the new name. I will still confirm `showShort` specifically. Other files using the old names are changing alongside this one, and any left behind will show up as build errors.

The main check is that the module compiles, with no remaining reference to `ToastUtils2` or `DisplayUtils` and no ambiguous `ToastUtils`. Beyond that, a manual or instrumented check should confirm that each path still shows the same text. That means saving to the gallery, forcing `saveBitmap` to fail for QQ and QZONE, and driving the share callbacks through success and error. It should also confirm that the QR code still renders with rounded corners and that the popup still dismisses after a successful share.